SShareChatGroupUser does not compile. Its field annotations refer to Wire's datatype enum as Message$Datatype, and its package-private constructor takes an SShareChatGroupUser$Builder. Neither is the proper source reference, so the class and anything that uses it fail to build. Callers also need a fluent way to create and copy group-user messages, as the other message classes in the package do. The class should compile against Wire and offer a nested builder with chainable setters for id, nickName, headImg and role. A role left unset should come out as 0.

Right now SShareChatGroupUser imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField. Its builder-taking constructor expects a type called SShareChatGroupUser$Builder. Wire exposes the datatype enum as a nested type of Message, so the import probably does not resolve. I don't think an SShareChatGroupUser$Builder class exists either, but that still needs a look. SShareChatGroup, MStoreFx and SShareMessage have the same problem, so I'm fixing them in the same style.

The cleanest fix is to refer to Message.Datatype directly and drop the import. I'll also put the builder inside the message as a public static final Builder that extends Message.Builder<SShareChatGroupUser>. I could instead keep a separate top-level builder class and fix its name. I'd rather nest it: Wire's convention is a nested Builder, and the sibling classes are moving to exactly that shape. The package-private constructor then just takes Builder.

The builder holds the four fields and starts with all of them null. It has fluent setters, each returning this, and build() calls the package-private constructor. The copy constructor passes the message to super(message) and copies fields only when the message is non-null, so a null argument gives an empty builder. I should confirm that Message.Builder's constructor tolerates null. Role defaulting stays in the message: the package-private constructor routes through the public one, which according to its comment turns a null role into 0. The builder therefore leaves role null rather than setting DEFAULT_ROLE itself. I'll add a serialVersionUID because the base builder is probably serializable.

Any call sites elsewhere in the project that name SShareChatGroupUser$Builder need to switch to SShareChatGroupUser.Builder. SShareChatGroup builds lists of these users, so its code needs checking too.

Tests should pin down four things. Building with no role set yields role 0. A builder created from an existing message reproduces an equal message with the same hashCode. A builder created from null builds a message whose string fields are null and whose role is 0. The setters chain and each one sets only its own field.